In ExamActivity, the keyboard-hiding call that runs when paging between questions settles passes a bare magic number as its flag, with a comment explaining what the number means. It should use the named InputMethodManager constant so the code reads clearly and cannot drift from the comment. Behaviour must not change.

When the pager settles, the current code gets the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token and the literal 2. That keeps the keyboard from carrying over to the next question. A comment explains that 2 stands for InputMethodManager.HIDE_NOT_ALWAYS. The number and the comment can drift apart. A reader also has to trust the comment rather than the code.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and trim the comment to say only why the keyboard is closed. Since the comment says that constant is 2, the call should behave exactly as before. The null-safe currentFocus?.windowToken stays as it is. Nothing else needs changing. There is no real logic to test. At most, a check should confirm the keyboard still hides after a page change settles.